On the work-order search results screen, the toolbar's up arrow stops working as "back" once the refresh action has been used. Tapping it should close the results and return to the previous screen, not open the navigation drawer. Users get stuck or confused otherwise.

The results activity has a refresh menu item, `R.id.action_refresh`, and a toolbar whose navigation button should finish the activity. Refreshing probably re-runs toolbar or drawer setup, which leaves the navigation icon wired to open the drawer instead of finishing. The fix belongs in the activity's refresh handling: keep the up behaviour intact rather than letting a shared drawer setup take over. I still need to check how the base activity sets up the drawer toggle, to find where the navigation click gets replaced.

For the test I extend the existing job test in `WorkOrdersJobTest`, right after the results assertions. It clicks the refresh menu item through Robolectric's shadow, finds the `R.id.toolbar` view, and clicks its navigation button. That button is an ImageButton child, so I search the children for it instead of relying on a view id. The test then asserts that `results.isFinishing()` is true, which pins down that the up arrow still leaves the results after a refresh.